The hand-written view binding classes look up their view IDs through a nested holder, `R.ResourceIds`, that is not where Android puts generated IDs. Android puts them under `R.id`. So these bindings do not match the rest of the app or the standard resource layout, and they probably do not resolve against the real generated `R` class. The consent screen binding and its sibling bindings should use the normal `R.id` constants, so they compile against the real resources and find the same views they do today. Nothing else about binding should change.

Today `ConsentBinding2.bind` imports `com.philips.ohc.sonicpro.R.ResourceIds`. It walks a labelled `missingId` block, setting `id` to `ResourceIds.accept_consent`, `consent_desc1`, `consent_desc2`, `consent_img`, `consent_title`, `privacy_notice_hyperlink`, `reject_consent` and `what_does_this_mean` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out with the last ID when a lookup returns null. The trouble is only the name of the holder. Android's generated `R` exposes view IDs as `R.id.*`, so `ResourceIds` is a nonstandard name that is unclear, and it has to go.

I am changing the import to plain `R` and every reference to `R.id.<name>`. The resource names stay exactly the same, so each lookup targets the same view. I considered keeping `ResourceIds` as an alias class that forwards to `R.id`. That would leave two parallel sources of truth, so I am dropping it. I will make the same rewrite across the other bindings: `ConsentImageBinding`, `ActionBarBinding`, `JailbrokenBinding`, `RegistrationBinding`, and the ones that spell it `R.ResourceIds.*`, which are `ProgressMessageBinding`, `PrivacyNoticeBinding2` and `ProductCategoryBinding`. `JailbrokenBinding` and `RegistrationBinding` already import `R` and will now carry a duplicate import of `R`. That is redundant but harmless, and it could be tidied later. I should also grep the project for any remaining `ResourceIds` uses beyond the files I have in hand.

Behaviour should otherwise stay put. The lookup order is the same, the `(ScrollView) rootView` cast still happens only after the first four lookups, and a view of the wrong class under `consent_img` still throws `ClassCastException` rather than the missing-view exception. A test should bind a layout with all views present and check that every field is set. It should also remove one view, for example `reject_consent`, and check that the thrown message names that resource, which confirms the `R.id` values map to the right entries.